The controller-change callbacks in AccountsController2 and the other ControllerChangeListener implementations are still named `E` and `R`. Conductor's listener interface uses `onChangeCompleted` and `onChangeStarted`. They should use those names so the overrides match the interface and the code is readable.

AccountsController2 overrides two methods, `E` and `R`. `E` updates the toolbar and, in dual-pane mode, reacts when menuRouter returns to its root list. `R` is empty. The interface is ControllerChangeHandler.ControllerChangeListener, whose methods are `onChangeCompleted` and `onChangeStarted`. `E` matches the completed hook and `R` the started hook. That pairing holds everywhere: in TransitionListener, for example, `E` calls updateSelectedButton. So I rename `E` to `onChangeCompleted` and `R` to `onChangeStarted`. Method bodies and parameters stay exactly as they are.

The rename has to happen in every implementor at once, or some overrides stop compiling. That covers DialogWrapperController, PopupController, RouterChangeListener, ControllerChangeListener, TransitionListener, PaymentOptionsController, LocalStoreHubController and PublicationsHubViewController. I probably also need to search for any direct calls to `E` or `R`.

I'm not reordering the `to`/`from` parameters. AccountsController2 lists `from` first while the others list `to` first, and reordering would be a separate behavioral concern.

A test should check that a push followed by a pop back to the root still triggers updateToolbar and the dual-pane handling.